The user details list item and the screens that build on it, such as the user search list and comment views, refer to the shared asynchronous layout inflater, its completion callback and the touch-feedback toggle by names that do not agree with each other. Within the same view holder, one image view uses one touch-feedback method name and the avatar uses another. The goal is one consistent set of names across these call sites, so the module compiles cleanly and later readers are not left guessing which name is current. Behaviour should stay exactly as it is.

The view holder keeps an asynchronous inflater in `listBuilder` and takes it through both constructors and the static `create` factory. When it binds the "last published" projects, it inflates `R.layout.view_project_row` for each index past the last existing child. It captures `i` as `index` because the callback fires after the loop has moved on, and it returns early if `listBuilder` is null. The type is spelled `AsyncViewInflater`, with an `OnViewInflatedListener` whose method is `onViewInflated(View, int resid, ViewGroup parent)`. The avatar calls `disableTouchFeedback()`, but a few lines further down, inside the same file, `projectRow.imageView.removeTouchFeedback()` is called. So this file already mixes two names for what is probably the same operation.

The cause is naming drift, not a logic bug. Callers around this class are moving to `AsyncLayoutInflater` with `OnInflateFinishedListener` and `onInflateFinished`. `CommentView.inflateInto` is switching to exactly that type and listener. `UserSearchList.UserSearchHolder` currently passes a `ViewHolderHelper` into this class's constructor, which cannot line up with a parameter typed as the old inflater name. I am taking the approach that follows the names the surrounding code already uses. Keeping the old names here and changing the callers would make this file the only one still using them. An adapter or alias class would add indirection for no gain, and because the callback signature does not change, a plain rename is enough. For touch feedback, `removeTouchFeedback` is already used in this file, so I will use it for the avatar as well. I should still confirm that `UserAvatarImageView` exposes that name.

Nothing else about behaviour should move. The null check on the local `listBuilder`, the `childCount` condition that decides whether to inflate, and the captured `index` all stay as they are. Inflating with a null parent stays as well, since the holder attaches the row itself later. The anonymous listener is rebuilt with the same three parameters, so the body that builds a `ProjectRowHolder` does not change. One thing I want to confirm is that `getHelper()` in `RemoteListAdapter` actually returns the inflater type now, since `UserSearchList` relies on it.

Several other places need the same renaming, and they are probably handled alongside this. `CommentView` switches its import and the `inflateInto` signature, and it calls `clearAvatar()` where it used `reset()`. `UserSearchList` changes its overrides to `createRequest` and `createItemViewHolder` and types its holder's helper as the inflater. `CraftItemFragment` and `ImagePreviewActivity` get similar renames. Anything else that subclasses or constructs `UserDetailsViewHolder` with the old type also needs a look.

The main check is that the module compiles with these call sites agreeing. Beyond that, a test should pin down that binding a user with N published projects into an empty container produces N rows. Rebinding with more projects should inflate only the extra indices, and each row should land at its captured index even though the callbacks run asynchronously. A holder built with a null inflater should bind without inflating anything and without crashing. For the search screen, creating a `UserSearchHolder` through `create` should give a holder whose source is "findfriends".